The about screen's setup code is very hard to read and maintain. Its status and navigation bar colours and all of its page icons (version, changelog, licenses, permissions, privacy policy, author, GitHub, rating, feedback) are set up through short, meaningless class and method names, so nobody can tell what each call does or look it up in the libraries' documentation. I want this screen to use the support library's and icon library's normal public names. It should look and behave exactly as it does now: the same icons, the same colour, 18dp size, and the same bar colours.

Today the screen resolves colours through `b.h.d.a_2.a(context, resId)`. It builds each icon by creating a `c.i.a.a_2` with the context and then calling `a(...)` with a `CommunityMaterial.a_2` constant, `e(...)` with the resolved `iconColor`, and `m(18)`. The same four-call pattern repeats for nine icons. On the SDK 21 and above branch that is not the earlier light-bar case, both system bars get `R.color.colorPrimaryDark` through the same short colour call. None of these names explain themselves, so checking that the icon setup is right means guessing what each letter stands for.

Judging by the arguments and how they are used, `b.h.d.a_2.a` is the support library's colour lookup, so it becomes `ContextCompat.getColor`. `c.i.a.a_2` is the Iconics drawable, which makes `a` the icon setter, `e` the colour setter and `m` the size in dp. That maps to `IconicsDrawable` with `icon`, `color` and `sizeDp`, and the icon constants come from `CommunityMaterial.Icon`. The other activities and the accelerometer fragment are getting the same treatment: `ContextCompat`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`show`, `Snackbar.show`, and `onPause`/`onResume`/`onCreateView`. This screen should end up consistent with them.

I am writing the new types fully qualified at each call site instead of relying on imports. That keeps the edit confined to the lines that change and avoids clashes with the many single-letter names already imported in this file. I could have pulled the nine repeated icon blocks into a helper. I am choosing not to, because the goal is a rename with no change in behaviour, and keeping each block in place makes a one-to-one comparison easy. The `c.c.a.*` page and item builders keep their unclear names for now. Renaming them needs a separate look at what that library actually exposes.

The mapping has a few points I need to check. I need to confirm that `m` really is the dp size setter and not a pixel setter, because the 18 has to keep meaning 18dp. The builder methods such as `c.c.a.a_2.a(context, icon, ...)` and `changelogBuilder.a(icon)` must accept an `IconicsDrawable`; that is probably true since they accepted the old type, but I still need to verify it. Every `CommunityMaterial.Icon` constant I use, especially `cmd_github_circle`, has to exist in the icon font version the project depends on. The setter return values were never used, so it does not matter whether they chain. The IOException paths around the changelog and permissions cards stay as they are, so either card is still left out when its file cannot be read.

Elsewhere, this file's imports probably still reference the old `c.i.a.a_2` and `b.h.d.a_2` types. Those need checking and removing if nothing else uses them. Any other screens still using the short colour or icon calls should be converted in the same way, so the codebase does not mix two names for the same thing.

A test should open the about screen and confirm that all pages appear in the order about, developer, support. It should check that each icon is present, tinted with `iconColor` and sized at 18dp. On an SDK 21+ device outside the light-bar branch, it should check that both bars are `colorPrimaryDark`. It should also confirm that the feedback item still builds its subject from `R.string.app_name`.